The payment and registration forms build their item lists through two separate project helper classes, one in app.util and one in helpers, that duplicate what the Kotlin standard library already provides. Consolidate on the standard collection builders so the forms share one dependable implementation and the redundant helpers can go.

Right now WithinBankTransferScreen fills a fixed formItems array and passes it to ArrayUtils.arrayListOf from app.util to get its items list. Other forms do the same through app.util.ArrayUtils or helpers.ArrayUtils, and LoanPaymentScreen also uses ArrayUtils.listOf. Having two copies of one utility is the actual problem, because they can drift apart. Since kotlin.collections.CollectionsKt already exposes arrayListOf and listOf as varargs, a Java caller can pass an array or a bare list of items directly. So I can swap the import and the call site in each file without touching any logic, and that beats merging the two local helpers into a third.

The thing to get right is behaviour. CollectionsKt.arrayListOf returns a mutable ArrayList, and items keeps the same element order, so the display order still matches the index order in formItems. I still need to check that nothing depends on the old helpers returning a special subclass. A test should assert that items has the same size and order as formItems. I also need to confirm that the remaining ArrayUtils references in the other files get migrated before the helpers are deleted.